The finance RPC requests for FC0004, FC0006, FC0007 and FC0012 still send operation types under the old "com.ifp" namespace. The backend gateway now expects these operations under the "com.alnoria" namespace, so these calls are probably routed wrongly or rejected. Each of the four requests should carry its operation type under the new namespace, with the same FC code as before. The transaction codes, headers and bodies should stay exactly as they are now, so that only the operation routing changes.

Each static builder in FinanceRpcRequestModel creates its DoPostReq object and calls setOperationType with a hardcoded string such as "com.ifp.FC0004". It then fills the common header through assemblyRequestCommonParam, sets header.transCode to the bare code, and fills the body. The operation type is the only part that still carries the old "com.ifp" prefix. That prefix is what needs to become "com.alnoria". The FC suffix, the transCode values and the platform handling do not change.

The smallest fix is to edit the four literals one by one. There is an existing comment saying the operation type and transCode both carry FC0004 and should be kept in step. That could suggest building the operation type from the transCode with a shared prefix constant. I'm not doing that here, because it changes how the strings are put together rather than just which namespace they use. The comment still applies, since the suffixes are unchanged. The platform difference also stays as it is: FC0004 leaves platform at the header default, while the other builders set "android". This file may have other getFC… builders beyond these four, and other classes may use the same prefix. I'll grep the project for "com.ifp" to find any remaining uses, for example in gateway mappings or configuration, and check whether any other files need the same rename.

A test should build each of these four requests and assert two things. First, that getOperationType returns "com.alnoria.FCxxxx". Second, that header.transCode is still the matching bare code. That catches a wrong prefix, and it also catches a suffix that drifts out of step with the transCode.